The body canvas in the editor ignores the body's background colour. Changing the colour on the body model has no effect, and the canvas never shows the colour the page will actually have. The canvas should paint the body's #rrggbb background and repaint whenever that property changes.

Right now LetsAjaxBodyEditPart.propertyChange reacts only to "_children" and calls refreshChildren. It ignores every other event, including the background colour change, and nothing ever draws the colour onto the body figure. So I keep the "_children" branch and send every other property event to refreshVisuals. I override refreshVisuals to read getBgColor() from LetsAjaxBodyModel. It drops the leading '#', parses the remaining six hex digits, splits them into red, green and blue, makes the figure opaque and sets an SWT Color built from those three values. A Layer is not opaque by default, so without setOpaque(true) the colour would never paint.

There are some edge cases. A malformed colour string would throw from parseInt, and an empty one would throw from substring, so the model probably needs to keep a valid default. A new Color is created on each refresh and never disposed, which may be worth revisiting. Tests should check that a given hex value yields the matching RGB on the figure, and that a colour change event triggers a repaint.